The award routes list presenter no longer compiles against the current location-type and city-image models, which changed how they expose their description and image values. The screen should again build the spend-miles request and attach city images to routes exactly as before.

Right now the presenter reads `mOriginType.description` and `mDestinationType.description` as properties when it builds the `CalcSpendMilesRequest`. It also reads `image?.cityImage` when it sets `city.cityImageUrl` on each award route. These models probably now expose those values only as functions, `getDescription()` and `getCityImage()`, so property syntax no longer resolves. Other presenters are being moved to the same accessors. `SpendMilesPresenterImpl`, for example, is switching to `getCityImage()`. I could add property aliases to the models instead, but calling the functions matches the rest of the codebase and keeps one way to read these values.

The behaviour must not change. The departure and arrival location codes should be the same strings as before. The safe call on `image` has to stay, so a route with no matching city image still gets a null `cityImageUrl`. A test should check the location codes passed to `calcSpendMiles`. It should also check that the matched city's image URL is set, with the city code matched ignoring case.